The reel code in the slots screen uses names that say the wrong thing. The three per-reel runnables are called as if they stop a reel, but each one ticks its reel and reposts itself. The parameter of the tick method has a garbled name. The spin start-up also copies the handler into a throwaway local for no reason. The names should describe what each piece does, with no change in behaviour, so the spin logic is easier to follow and maintain.

Today stopFirstReel, stopSecondReel and stopThirdReel are Runnables whose run() calls spinReel(this, stage) for stages 0, 1 and 2. spinReel advances the reel while reelSpinning[stage] holds. If reelSpinsLeft[stage] is above zero, it reposts the same runnable after reelDurations[stage]. Otherwise it ends that reel, and after the last stage it schedules onReelsSettled one second later. So these objects are the repeating tick task for each reel, not something that stops it. The word "stop" sends a reader looking for halting logic that isn't there. The parameter reelTTicks is a confusing name for that same task. I'll rename them to firstReelTask, secondReelTask, thirdReelTask and reelTask. The start-up block copies handler into a local called spin before posting the three tasks. I'll post directly on handler, since the alias adds nothing and its name clashes with the spinning concept. Posting order stays first, second, third, and the 20 ms reset of reelDurations is untouched.

This is a pure rename, so behaviour must not change. The android.os.Handler import may still be needed in this file, because the handler field is probably typed by it, so I won't drop it without checking. The sibling slots activity and the money box runnable get matching renames for consistency. Any references to the old field names elsewhere, such as removeCallbacks in onDestroy, still need a look. A test should pin down that a spin still ticks each reel until its count runs out and fires onReelsSettled once, after the final stage.